Some downloads end without any outcome being reported. Neither the completion path nor the error path runs, so neither the task's own callbacks nor the attached listener hear back. Callers can wait forever or leave UI state stuck. Every run should end in exactly one of success or failure being reported.

Right now the check that decides between success and failure sits inside the same enclosing block as the download attempt and its catch. That check tests `success`, `this.cancelled` and `this.error`, then calls `onComplete` and `notifyFinished`, or logs through `UiLogger`, calls `onError` and forwards to `listener.onError`. When execution does not go through that enclosing block, probably because its guard condition is false, the method returns silently. Nothing fires, and the listener never learns that the task ended. I'll move the whole decision so it runs after the enclosing block closes. It then runs on every path through the method, and the local `success` and the error fields still carry whatever the attempt recorded.

The catch behaviour stays as it is: it still sets `success` to false and stores the exception. I'll check how `success` is initialised before that block. If it starts out true and the block is skipped, the task would now report completion, so its default has to mean "not succeeded" unless a download really ran. A cancelled task now reaches `onError` with a possibly null error, so I need to confirm that subclasses and listeners handle a null. Tests should check that a skipped or cancelled run produces exactly one error callback, and that a successful run produces exactly one completion callback.